The launch screen's pause and resume handling no longer matches the countdown timer utility it uses, which now exposes its running check as a method. The screen must compile and keep pausing the ad countdown in the background and resuming it from the remaining seconds.

In onPause, LaunchActivity stops countDownTimer if it exists and is running. In onResume, if the timer exists and is not running, it resets showTime to tempTime so the countdown continues from the last seconds shown. Both checks read isRunning as a property. The timer utility probably now declares isRunning() as a function, so property access no longer resolves. This looks like part of a wider cleanup of helper APIs, alongside AppCrashHandler.instance and the back-handler helpers being called directly. The fix is to call isRunning() at both sites.

I leave the logic alone. The null checks and the !! dereferences stay as they are, and so does the tempTime handoff, so behaviour should be unchanged. I still need to check the rest of the project for other callers of the timer that read isRunning as a property. A test should confirm that pausing stops a running timer and that resuming restarts it from tempTime rather than from the full showTime.